The face-to-point mapping in ModelFactory builds a "point key" string with a StringBuilder on every lookup and then throws the string away. This is wasted allocation on a path that runs once per face. Lookups should return the same Point without that overhead.

Two anonymous face-index-to-Point mappers in ModelFactory build a "point key:x,y" string before returning. The first builds it and discards it. The second never even calls toString, so only the builder is allocated and discarded. Nothing uses either result. The only effect is garbage: a builder, plus a string in the first case, on each call. Since these mappers run for every face, that churn grows with model size. I could have cached or used the key somewhere, but nothing here reads it, so the clean fix is to delete both statements.

The x and y arithmetic stays exactly as it is. The first mapper still goes column by column using TILE_ROW. The second keeps the TILE_COL/TILE_ROW formula from its comment, where FaceIndex 5 maps to x = 3, y = 0. A test should pin those mappings: sample indices must return the same Points as before, including the worked example. Other files in this set probably carry the same dead pattern and still need a look.